When readSystemProperties hits a SQLException while querying AURORA$IIOP$SYSTEM$PROPERTIES or reading its rows, the statement and result set are never closed, so server-side cursors leak. They should be released on every path, and the existing behaviour of printing errors and continuing with whatever was loaded should stay.

Today readSystemProperties opens a default connection, creates a Statement, runs the select and walks the ResultSet, putting each key and value into the system properties and ORB.props. The close calls sit at the end of the try block, so any SQLException from execute, getResultSet or next skips them and leaves both objects open. The order is also odd: the statement is closed before its result set. The connection is the driver's default one, and nothing in this method closes it, so I leave that alone.

I am moving stmt and r out of the try so they are visible in a finally block. There I close r first, then stmt, each null-guarded, because an early failure can leave either unset. Each close gets its own try/catch that prints the stack trace, so a failure closing r still lets stmt close, and nothing new escapes the method. A test should force a SQLException mid-iteration and check that both objects end up closed while the properties loaded before the failure remain.